The view-binding holder classes, LeaderBoardWinnerBinding among them, implement an interface with the unclear name p1.a_2. They look up children through p1.b_2.a and read ids from R.ViewId. None of this is the standard binding API, so these classes don't fit with code that expects androidx ViewBinding objects, and the names tell a reader nothing. The holders should instead be ordinary ViewBinding implementations that find children with the standard helper and take ids from R.id. Their lookup order and failure behaviour should stay as they are.

Today LeaderBoardWinnerBinding implements p1.a_2. Its bind method takes each id from R.ViewId and passes it, with the root view, to p1.b_2.a, then casts the result: civ_winner_image to CircleImageView, iv_star_icon to AppCompatImageView, and the four tv_winner_* ids to TextView. The root itself is cast to ConstraintLayout to serve as the card. The whole sequence sits inside the labelled block missingId, so the first null breaks out and only that id is reported. MyPointsRowBinding, PointsInformationBinding and FragmentMoreBinding follow the same pattern, and the shared interface and helper are what keep them outside the standard ViewBinding type.

The problem is only in what the classes depend on. The cast-and-break logic and the comments describing it are correct and should stay exactly as they are. I plan to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read ids from R.id. I'll use fully qualified names here, as in the other row bindings. FragmentMoreBinding imports the two types instead, which is fine either way. I could keep p1.a_2 as a thin alias over ViewBinding, but that would leave the unclear names in place and give callers two types for the same thing. I also don't want to restructure the labelled-break pattern, because the "first missing one only" reporting depends on it.

A few edge cases. findChildViewById has to return null for an absent child, just as the old helper did, or the break never fires. I believe it does, but I'll confirm. The casts still throw ClassCastException on a type mismatch, and the root cast still throws if the root is not a ConstraintLayout. Every id in R.ViewId must exist under the same name in R.id, or the class won't compile. Any remaining callers of p1.a_2, p1.b_2 or R.ViewId will need a look, and so will whether those declarations can be removed once nothing refers to them.

For tests, I want to pin down three things. Binding a complete leader_board_winner_card layout should return a holder whose fields hold the right views and whose getRoot returns the card. Removing one child, for example tv_winner_name, should make bind throw and name that id. Removing two children should report only the earlier one. Finally, the holder should be assignable to androidx.viewbinding.ViewBinding.